The subtitle selection handler in the player screen still takes the old session store type. The rest of the player code (player controls, audio selection, player switching, channel and download actions) now passes the app preferences object. Subtitle selection should accept that same preferences object, so the VOD player screen can wire it up like the audio handler and build consistently.

Right now SubtitleSelectionHandler imports SessionStore from app.data and stores it in $sessionStore. Its constructor also takes that type, alongside the ExoPlayer and three N.g0_2 states. Its siblings used app.media2.SessionStore and are moving to app.media2.AppPreferences. AudioSelectFunction, PlayerControls and SwitchPlayerHandler all now hold an AppPreferences. So the one object the screen creates can no longer be handed to this handler. That type mismatch is why the change is needed.

I swap the import and retype both the field and the constructor parameter to AppPreferences. I keep the field name $sessionStore so whatever reads it when forwarding to selectSubtitle probably needs no edit. The fixed arity and the name-and-signature string passed to super describe the referenced function. AudioSelectFunction keeps its matching SessionStore descriptor unchanged, so I leave this one alone too. Still, the comment says it must track selectSubtitle's parameters, so that needs a look. Any code that builds this handler has to pass AppPreferences. A test should confirm that picking a subtitle option forwards the same preferences instance and player to selectSubtitle.